The movie-filter use case no longer fits the filter API contract its callers use. Its method names, parameter order and result nullability all differ, so callers cannot reach it. It should follow that contract exactly while still loading movies, clearing filters and fetching filter elements as before.

Today MovieListUseCaseImpl overrides getMovieList(page, categoryId, genreId, ratingValue, sorting, searchQuery), clearHistory and getFilterElements, and returns nullable payloads. The MovieFilterApi interface it implements is now a Kotlin interface. It declares getFilteredMovies(parentId, sort, dateRange, category, country, query), clearFilters and getFilterElements, with non-null MovieListDto and FilterElements, so the overrides must match it exactly. I could keep the old names and add forwarding wrappers, but the interface is what the view models call, so renaming the overrides is the direct route. The same renaming is already happening in the sessions and cards use cases.

The repository stays the same: clearFilters still delegates to repo.clearHistory. The interface puts sort second, but repo.getMoviesList takes its sorting argument fifth, so the arguments need reordering. I plan to pass parentId, dateRange, category, country, sort, query. I still need to check that each value lands in the repository slot that means the same thing. I also need to check that the repository really returns non-null types, so handle infers the narrower Resource. A test should pin down where each filter ends up, that null filters pass through untouched, and that parentId is always passed.